The warning-margin check in WarningMarginRunnable compares view visibility against a bare 0 and leans on a comment to say that 0 means visible. This is easy to misread when editing layout logic. The check should state its intent directly, with no change in behavior.

Right now run() checks whether networkTv or permisionTv has visibility 0, and a comment explains that 0 is View.VISIBLE. If either notice is visible, it casts warningRLyt's layout params to LinearLayout.LayoutParams and applies a negative 5dp margin so the row tucks under the notice. The literal works, but readers have to trust the comment. It is also the kind of magic number that gets copied around or changed by mistake.

I'll import android.view.View, compare against View.VISIBLE, and drop the comment, since the constant now says the same thing. A local constant or a helper method would add indirection for no gain, because the framework constant already exists. The branch taken for each visibility state stays the same. The LinearLayout cast assumption is untouched and keeps its comment. A test, if any, should only confirm that the margin is applied when either notice is VISIBLE and skipped when both are GONE or INVISIBLE.